The login check that the app's screens call is referred to as LoginController.isLoggedIn() throughout the code, but the controller's check is meant to be isLogin(). The service detail screen and many other activities, fragments, the router and the Robolectric login tests should all call LoginController.isLogin(). Each gate should behave as it does now: a logged-out user is sent to LoginAty and the action stops. This matters because every purchase, booking, bargain and group-join entry point depends on this one check.

In ServiceDetailAty, five places gate on the login check: the launch-bargain button, the original-purchase buttons, one-click group, the 我要预约 appointment button, and onJoinTeamwork in the pintuan people-number dialog. Each one calls LoginController.isLoggedIn(). When it is false, LoginAty starts and the rest of the branch is skipped. The fast-click guard runs before the login check in each of the four button cases.

The fix is to point every call site at isLogin(), not to add an isLoggedIn wrapper in LoginController. The wrapper would keep two names for one check alive. A plain rename at each call keeps the gates working exactly as they do: same condition, same LoginAty.start target (mContext or this, unchanged), same early return. The other callers need the same edit: BeautyIntroduceAty, ReimburseGoodsDetailActivity, TabRedEnvelopeFragment's log line, the BeautyHui broker screens, NewUserSpreeAty, MDDRouterManager's need-login route, TabWebFragment, and the bargain, group and coin screens. Further callers probably exist, so I still need to search the whole project for any remaining isLoggedIn reference. I also need to confirm that isLogin() in LoginController reads the same login state the old name did.

For tests, the G4, G5 and G6 Robolectric suites assert after tapping the login button that the user is logged in. They have to call isLogin() too. Those assertions are what show that a real login flips the state the gates read. A useful further check is that tapping a gated button while logged out opens LoginAty and does nothing else.